In the wrapped moods share screen, the code that shows or hides the mood rows and the right-hand column passes bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow which slots appear for a given number of moods. The same habit shows up in other fragments and listeners. I want these calls to read as what they mean, with no change in behaviour, so the screens are easier to review and harder to get wrong when someone edits them.

In WrappedShareMoodsFragment, the binding code fills mood slots depending on the size of this.moods.moods. For each index past the first that the list reaches, it calls bindMood with that slot's icon, title and subtitle views. It then sets the matching moodGroup to visibility 0. moodsRight is set to 0 when the size is greater than 3 and to 8 otherwise. After that, shareLayout posts a ScrollRunnable. The logic is correct. The problem is only that 0 and 8 are Android's values for View.VISIBLE and View.GONE, and nothing at the call sites says so.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those exact values, so the compiled behaviour stays the same. Every size check (greater than 1 through greater than 5), every bindMood argument and the scroll post remain as they are. I'm deliberately not going further by collapsing the repeated slot blocks into a loop or tidying the reused wrappedShareMoodsBinding locals. That would widen the change and mix a refactor into what should be a pure readability edit. I'm also not adding a local helper like showIf(boolean), because the named framework constants are already the clearest vocabulary and every Android reader knows them.

The file already uses ImageView and binding types, so I need to check that android.view.View is imported. It probably is, but if it isn't, the build will say so, and I'll add the import. The cast-heavy style around the binding stays untouched.

The same cleanup belongs in the related files so the codebase is consistent. ViewFavoriteMemoriesFragment and ViewMemoriesFragment toggle groupControls. SwitchingLambda compares getVisibility() against 0 before flipping content and rotating the arrow. VisionBoardMovieClickListener checks groupControls and hides layoutPlayAgain. WrappedMoodsFragment mirrors this share fragment with layoutMood and layoutMoodsRight. Several of these have comments that exist only to translate the numbers, such as "8 is View.GONE". With the constants in place those comments become redundant, so I'll drop them or trim them to the part that still explains intent. The comparisons in SwitchingLambda and the click listener need the same treatment as the setters, so a reader doesn't see 0 in one place and VISIBLE in another. There may be further call sites elsewhere. A project-wide search for setVisibility and getVisibility with a digit argument would catch the rest, and any that are found should get the same mechanical substitution.

One edge case to watch: View.INVISIBLE is 4. If any call passes 4, it should map to INVISIBLE, not GONE, because the two behave differently for layout. Here I only see 0 and 8, so the mapping is straightforward. I also need to be careful not to touch unrelated integer arguments that happen to be 0 or 8. An example is the AppUtils.ZERO locals, which sit next to these calls but aren't passed to them.

For verification, behaviour should be identical, so the useful check is a view-level test of the share fragment. With three moods, moodGroup2 and moodGroup3 should be VISIBLE and moodsRight GONE. With four moods, moodsRight and moodGroup4 should be VISIBLE. With six moods, all groups should be VISIBLE. For SwitchingLambda, a test should confirm that toggling twice returns the content to its starting visibility.